The MAX adapter finds its ad unit id in a different way from the rest of the ads config. It expects a nested object under its class name and matches entries by the digits in each key. It should take the id from the flat config entry under its own registry key, which is the class name plus the format. A second problem is that an adapter started while another adapter's SDK initialisation is still pending never begins loading, so that format shows no ads.

Right now getAdUnitId reads the object stored under getClass().getName() in the root JSON. It walks every key, strips the non-digit characters with replaceAll, and returns the value whose digits equal the format. If nothing matches it returns null. The registry already gives each adapter a key, getClass().getName() + format, built by the method just above. So the config has to hold the same information in two shapes, and the digit matching is fragile: a key with stray digits in it can match the wrong format. I plan to look the id up directly as the config string under buildUrl(). That keeps a single convention and lets me drop the JsonWrapper and Iterator imports. I still need to check what resoHead.getConfigString returns for a missing key, because callers may rely on the old null.

The second problem is the static initStarted flag. The first adapter that is not yet initialised sets it and calls AppLovinSdk.initializeSdk with a SdkInitListener bound to itself. Any later instance that arrives before isInitialized flips does nothing, so it probably never reaches onSdkReady. Tests also reset isInitialized but have no way to reset initStarted, so state leaks between cases. I will remove the flag and have every uninitialised adapter call initializeSdk with its own listener. This assumes the SDK tolerates repeated initialise calls and answers each listener, which I want to confirm. Adapters that start after initialisation still go straight to onSdkReady.

A test should build the adapter by reflection with (Activity, int) and format 3, the way the registry does. It should call onStart, idle the main looper past the init callback, and assert that exactly one MaxNativeAdLoader was created. It should also drive pause and hidden through the normal lifecycle. The config fixtures and any other readers of the old nested layout still need updating.